If a picture is requested while the camera never opened, for example because it failed to start or was closed, the app crashes instead of ignoring the request. A shutter tap in that state should do nothing, and the scan screen should stay alive.

Calling takePic on a CameraBase whose camera never opened probably crashes, because no camera worker thread or handler was ever created and the capture request gets posted to something that does not exist. The fix belongs in CameraBase: takePic should see that the camera is not open, or that its worker is missing, and return quietly. I prefer that to guarding each caller. Any other way of taking a picture probably goes through the same path, so the guard should sit where the worker is used, not in one activity. I should also check that similar entry points, such as the focus or preview calls that post to the same handler, probably need the same guard.

The test needs to pin down exactly this case. It builds a fresh CameraBase on the Robolectric application context and never opens it. It starts the stub server the way the other tests in the file do, then calls takePic. Passing means no exception is thrown. It asserts nothing else, because nothing should happen. The RuntimeEnvironment import supplies the context.